The client for the featured/server songs navigation API is hard to work with. Its OkHttp and Gson setup calls builder methods with unclear one-letter names, so it is not obvious which interceptor, timeout or serialization option is actually set. The API host is hard-coded in Java, and nothing provides one shared client, so callers may each build their own, with its own HTTP cache. Wanted: readable, correct client setup, the host taken from app resources, and one shared instance reachable through `ServerSongApi.getInstance()`.

Right now the constructor of `NavigationApiClient` creates an OkHttp builder. In debug builds it adds a body-level logging interceptor. It sets a 12-second timeout and a 10 MB response cache under the app cache directory, then builds Retrofit against a literal base URL. Several calls use names whose meaning is unclear: `a(logging)`, `a(12, TimeUnit.SECONDS)` and `b()` on the Gson builder. I read them as `addInterceptor`, `connectTimeout` and `serializeNulls`, and I'll write those names out. The same cleanup is happening in `RetrofitFactory`, so the two clients will read alike.

For sharing, I'll add a lazily built, synchronized static `getInstance()` on `NavigationApiClient` and expose it through a static `ServerSongApi.getInstance()`. That accessor probably returns the client's `getApi()`, which I still need to confirm exists. I'm choosing one instance over letting callers construct the client because every instance opens the same cache directory. The constructor stays package-private. Any code that calls `new NavigationApiClient()` directly still needs a look and should move to the accessor. Since the client is built on first use, `AppApplication.getContext()` has to be ready by then.

The base URL moves to a string resource, `featured_songs_host`, which I have to define. Its value must end with a slash, or Retrofit rejects it. A test should check three things: repeated `getInstance()` calls return the same object, the Retrofit base URL matches the resource, and the connect timeout is 12 seconds, with logging present only when `ApiConfig.DEBUG` is set.